The static helpers in CameraCommandListeners that ask the camera for its current state have misleading names. A call such as subscribeWorkModeEvent, used right after a mode switch, reads as if it registers a listener, when it only asks once for the current work mode. Many of the others are named after bare numbers (subscribeStatus17, subscribeStatus465), which says nothing about what they fetch. Callers across the app should read clearly as one-off queries, named for the state they request.

In this class, each successful reply to a burst-shot or continuous-shot switch calls CameraCommandListeners.subscribeWorkModeEvent() next to the CameraStatusManager status update. Continuous shot sets CONTINUESHOT and burst shot sets BURSTSHOT. That method is probably a one-shot request for the camera's work mode, not a subscription. The name makes readers think repeated calls pile up listeners, and in SyncDeviceStatusPresenter the same subscribe prefix with bare numbers hides what each request fetches. I'll rename the helpers to query-style names that describe their data: queryWorkMode, queryBatteryStatus, queryUpgradeState, queryHorseMode, and so on. I'm not adding a real subscription API or restructuring the callbacks. I'll mark subscribeWorkModeEvent deprecated and point it to queryWorkMode, so the intent is stated in the code. A later pass can then drop the old name without breaking anything.

The behaviour should stay exactly the same. The same request goes out at the same point in every callback, and the status ordering and the null check on statusChangeCallback are untouched. Every call site has to move together: CameraActivity, CameraPresenter, both photo dialog adapters, SyncDeviceStatusPresenter, and probably other callers I still need to check. Since the old name stays as a deprecated alias, the compiler only warns about any call site I miss. A test should confirm that a successful burst or continuous-shot reply still issues exactly one work-mode query and sets the expected status, and that a non-zero result code issues none.